Picking "campaign" or "normal" in the upload-type bottom sheet does nothing. The screen that opened the sheet never learns which option the user chose, so it never moves on to the campaign or normal upload flow. This happens in both plain mode and manage mode. The choice should reach the screen underneath the sheet so that tapping either button reliably continues to the matching flow.

Right now each button's click listener calls dismiss() first and then writes a boolean into controller.currentBackStackEntry?.savedStateHandle. The key is "goCampaign" or "goNormal", or the matching "...Manage" key when goManage is set. The class comment says the result goes to the current back stack entry. That is the cause. While the sheet is showing it is probably the current entry itself. After dismiss() the timing of the pop is unclear, so the flag may land on the sheet's own entry, which is about to be discarded, instead of the caller's. Either way the opening fragment's savedStateHandle, which is probably what it watches, never receives the key.

The fix is to write to previousBackStackEntry, the entry below the sheet that opened it, and to do that before dismiss(). Then the target entry is fixed while the sheet is still on top. I could have kept currentBackStackEntry and made sure the write happens after the pop finishes. That depends on when the dismissal completes, and "previous" says plainly who the result is for. I'll update the class comment to match. The safe calls stay, so if there is no previous entry the write is skipped quietly rather than crashing.

The observers in the calling fragments still need a look to confirm they read these keys from their own entry's savedStateHandle. A test should open the sheet from a fragment, tap each button in both goManage modes, and check that the caller's savedStateHandle holds the expected key set to true after dismissal.